The license-server client API has been consolidated: the old client class and its accessors on the License object are being retired in favour of one manager and new accessor names. The active object class editor still calls the old client and accessors in its server-licensed branch, so it breaks once they are gone. It needs to follow the new API and keep behaving as it does today.

In its mode-3 branch (LicenseType.getCurrent() == 3), the editor gets the License from LicenseServerClient.getInstance() and reads two hex fields through getSignature() and getSignedData(). Other call sites are moving to com.miremex.internal.application.licenseserver.LicenseManager.getInstance().getLicense(), with getModelDataSignature() and getMessage() as the matching accessors. I will switch this branch to the same calls and remove the now-unused LicenseServerClient import. The surrounding logic stays as it is: the mode checks, the Signature setup with its EncodedString argument, and the LicenseKeys.getPublicKey() lookup.

The same method already uses an unqualified LicenseManager for modes 1 and 4, and that is a different class. Importing the licenseserver one would clash with it, so I will write the fully qualified name inline, as the splash handler and CVS actions do. The sibling files show how the old accessor names map to the new ones. Other references to the old client or old accessor names elsewhere in the project probably still need a look; the SVN commit action's qualified name also looks worth checking. A test should confirm that the editor compiles and opens under server licensing mode just as it did before.